The Vehicle model keeps each equipment's photo URL in a field named `status`. Every caller has to know that `getStatus()` and `setStatus()` really mean "image URL". The equipment parser even carries a comment warning readers about this mapping. That is confusing and easy to get wrong. Someone could read the value as an actual status, or store a real status there and break image loading in the lists, map markers, immobilize dialog and route screens. The photo URL should be exposed under a name that says what it is, and behaviour should not change.

In this fragment, the code that builds a `Vehicle` from the local cursor reads the "imageurl" column and stores it with `setStatus`. The lock dialog gets its picture argument from `v.getStatus()`. The loop that preloads images through Volley's `imageLoader` also fetches `data.get(x).getStatus()`. So `status` is never a status here: it is purely the photo URL. The same reuse appears across the app: the adapters, `Home` markers, `RoutesFragment`, the position tasks and `EquipmentsTask`, whose comment lists "status holds imageUrl" among the reused fields.

I'm renaming the field and its accessors on `Vehicle` to `imageUrl` / `getImageUrl` / `setImageUrl` rather than adding a second field alongside `status`. Nothing appears to use `status` for anything else, so a parallel field would only leave two names for one value and make it easy to forget to copy one. The other reuses (plate holding model, serial holding gsm, notes/fleet holding the SMS texts) stay as they are. This is deliberately narrow, and I'll trim the `EquipmentsTask` comment so it lists only those. A rename also means every caller has to change in the same step or the build breaks, which is useful here: the compiler finds each site. That covers the constructor default, the copy sites in `NearbyLocationsTask`, `EquipmentPositionTask` and `EquipmentPositionsTask`, and the readers in the adapters, `Home` and `RoutesFragment`. Remaining `getStatus` callers in other files still need a look.

There are no new edge cases, since the values flowing through are identical. The empty-string default and the preload loops starting at index 1 are unchanged. A test should check two things. First, a Vehicle built from a cursor row or a JSON object returns the image URL from `getImageUrl()`. Second, the copy paths in the position tasks carry it over.